UserExperienceActivity still pulls its nullability annotations and ViewModelProviders from the project's unnamed placeholder package, not from the real AndroidX libraries. Other activities in the app are moving to the real library types. This one should follow, so the code uses familiar, standard imports and stays consistent with the rest.

Right now UserExperienceActivity imports unnamed.Nullable2, unnamed.Nullable3 and unnamed.ViewModelProviders. Its onActivityResult override marks the Intent parameter with both Nullable2 and Nullable3. The sibling activities (ReplyListActivity, ShopDetailActivity, DraftActivity, WebViewShareActivity and others) are switching those placeholders to androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders. I'm doing the same here, so ViewModelProviders now comes from androidx.lifecycle. Since its call sites keep the same name, they should not need to change, though I should still look at them.

The double annotation is the one tricky part. Two types can't both be imported as "Nullable", so I import androidx.annotation.Nullable and write the second one fully qualified as org.jetbrains.annotations.Nullable. That keeps both nullability hints on the parameter. I'm assuming Nullable3 maps to the AndroidX annotation and Nullable2 to the JetBrains one, but that needs checking. The JetBrains annotations also need to be on the classpath. Behaviour doesn't change, so a successful compile is the main test.